When the Google install referrer service disconnects, the wrapper hands a null referrer to GoogleProxy's onReferrer. The proxy then crashes while copying its fields, and the caller's callback never runs. Callers should instead get their callback with the code and a null referrer, the same as on the unavailable path, so they can handle the missing data gracefully.

Inside the anonymous listener's onReferrer, GoogleProxy builds a new InstallReferrer and copies four fields straight off the GooReferrer it receives: install referrer, Google Play instant param, install-begin timestamp and referrer-click timestamp. The existing comment already admits this assumes the wrapper never passes null. A disconnect does pass null, so the first getter throws a NullPointerException before callback.onReferrer is reached. The failure is a crash plus a lost callback.

I'll keep the callback null check as it is. The InstallReferrer starts as null and is only built and filled when the incoming referrer is non-null. The callback is then always invoked with the code, which keeps the existing contract that a null referrer means no data. I considered substituting an empty InstallReferrer, but callers probably can't tell that apart from a real referrer with blank fields, so null is clearer. The comment needs rewording to describe the new behaviour. A test should feed onReferrer a null referrer and check that the callback fires with the same code and a null argument and nothing throws. A second case should check that a non-null referrer still copies all four fields.